The settings and hotspots screens show their toolbar with an up button, but no title, or at least not one that names the screen. Each screen should show its own clear title ("Settings", "Hotspots") in the toolbar and keep the working back/up button. The toolbar setup should match the styling used elsewhere in the app, and HotspotsActivity should no longer rely on SettingsActivity to set up its toolbar.

Right now SettingsActivity has a package-private static showToolbar(activity). It finds R.id.activity_toolbar, makes it visible, calls setSupportActionBar, enables display-home-as-up, and wires navigation clicks to onBackPressed. HotspotsActivity.setupToolbar calls into it too, which ties one activity to another's helper. Neither caller gets a chance to set a screen title. The project already has ToolbarUtils.setupToolbar(activity, toolbar, title, showUp), and that helper can carry the title. So I'll have each activity find and show its own toolbar, pass getString(R.string.settings) or getString(R.string.hotspots) along with true for the up arrow, and set the navigation listener to onBackPressed itself. Once no one calls showToolbar, I can delete it.

I'm assuming ToolbarUtils.setupToolbar sets the support action bar and enables the up arrow when given true. I still need to check that. I should also confirm that no other class calls showToolbar. One ordering detail: the navigation listener must be set after setSupportActionBar, or the action bar could replace it. A test should check that each screen shows its expected title and that tapping up finishes the activity.